The resource sheet tests don't exercise the real sheet host. The free-figure test hand-assembles its own sheet from ResourceUi.sheet and FigureSheet. The simulation test renders no sheet host at all, only CommerceHost. As a result, a regression in how the app actually hosts resource sheets (open, close, back behaviour, downloads) could slip past them. The tests should drive the same host the app uses.

Today the free-figure test collects ResourceUi.sheet itself, casts it to ResSheet.Player, looks the view up through the scope, and calls FigureSheet directly with ResourceUi::close as the dismiss handler. That is a private copy of the wiring that ResourceSheetHost already does, so the test checks the copy rather than the host. The simulation test sets up a scope and CommerceHost but never renders a resource sheet host. I want both tests to render ResourceSheetHost. It is declared as a BoxScope extension taking a Navigator, so each test wraps it in a Box and passes a remembered Navigator.create(). It is currently internal, so I make it public. ResourceLibraryScreen and ResourceDownloadsScreen get the same visibility change so the spike's resource screens stay consistent. That lets the collectAsState and getValue imports go.

Rendering the host may pull in behaviour FigureSheet alone didn't need. The host reads LocalContext and, per its doc comment, also shows the back pill and a transient toast. The existing assertions about the figure opening and landing on the phone should still hold, but that needs a run to confirm. In the simulation test the host sits alongside CommerceHost. Both live in the same setContent, and overlapping tags or sheets may need a look. The tests should pin down that ResourceUi.open, called from outside the composition, makes the real host show the sheet.